Local variables in the home screen's data loading are named with the `m` prefix, which by convention marks member fields. This makes `loadData` read as if it updates fragment state. It should use plain local names, matching the same cleanup elsewhere in the profile screens, with behavior unchanged.

In `loadData`, `mLastJobApplicationSyncDate` is a local String. It is read from `PreferencesManager` under the key "InterviewScheduled" and passed to `mPresenter.getJobApplications`. It is then reassigned from the "OfferSent" key and passed to a second call. The `m` prefix makes it look like a field, so a reader could think the fragment keeps a last-sync value between calls. It does not. I am renaming it to `lastSyncDate`. Other fragments are getting the same treatment: `mObjectMapper` becomes `objectMapper`, and a terse `a` becomes `qualification`.

I am keeping the single reassigned local instead of splitting it into two variables. Reusing one local is what the code already does, and the aim is naming only. Both reads still fall back to null when nothing is stored. The arguments to `getJobApplications` (false, the status name, 3, 1) stay the same. No test should need to change. It is still worth checking that both calls get the value stored under their own status key.